A few things in the camera file browser need firming up, with tests that hold them in place. When the camera answers -1 to a delete, because the file is no longer on its card, a multi-file delete should not hang. The batch should end, the delete dialog should close and edit mode should be left. The file that could not be deleted should stay in the list. Downloads that check the system media store must close every cursor they open. Comparing a video entry with null, or with an entry of another kind, must simply return false.

Until now the media store double in the test fixture answers every query with null. Any download code that looks up an existing media store row therefore never gets a cursor in tests, and a cursor the app forgets to close goes unnoticed. I am changing the double so `query` returns an empty `MatrixCursor` with only the `_ID` column and keeps each one in a `cursors` list. The empty result still means "no stored row". With the cursors kept, I can add a helper to `CameraFilesTest`, `mediaStoreCursorsClosed`. It asserts that at least one look-up happened and that every cursor `isClosed()`. The download code probably has a path, on a hit or on an exception, that returns without closing. I still need to read it and close the cursor on every path, probably with try-with-resources. The non-empty assertion matters: without it the check passes when no query is made at all.

I call the helper at two points in `downloadVideos`. The first comes after the normal-video downloads, including the case where a file already exists and the "video is exist" toast shows. The second comes after the photos are written and registered under `Images.Media.EXTERNAL_CONTENT_URI`. Both paths go through a media store look-up, so both need to show their cursors were closed.

For deletion, the new test removes IMG1 from the card first, so the camera reports -1 for it. It then selects everything on the photo tab and confirms delete. The expected outcome is that edit mode ends, `deleteDialog` is no longer showing, IMG2 is gone from the card, and the list still holds only "IMG_20240101_120600_0001". I want a failed item to stop the batch cleanly, not retry or wait for an answer that never comes. The current delete loop probably only moves on, or finishes, on a success code, so a -1 leaves the dialog up. I need to trace where the camera's answer is handled and make the failure path run the same wrap-up as the success path: close the dialog, leave edit mode, refresh the list. The list shows IMG2 first, so it is removed before IMG1 fails. The test pins that order, so IMG2 being gone and IMG1 staying are both real checks.

For `VideoEntity.equals`, I add assertions in the listing test that a clip is not equal to null, nor to the first photo entry from the photo tab. The current `equals` probably casts or dereferences without a type check, so these calls would throw rather than return false. The fix is a null and class guard before comparing fields.

The upload test in another file also gains a step. After the camera is stopped, pressing update should show the tip dialog with the `updata_fail` text. I should make sure the upload error path reaches that dialog. Beyond the fixture and these checks, the production changes are the cursor closing, the delete wrap-up on -1, and the guarded `equals`.